In FirstLevelRobotPresenter.robotsMyInvited, and in its declaration on FirstLevelRobotContract, the first argument is named userId. The value actually identifies a robot, so the name misleads anyone reading or calling the method. The parameter name should say what the value really is, and behaviour must not change.

Today robotsMyInvited(int userId, int page) shows the loading indicator and forwards the first argument, the page, and a fixed page size of 20 to PaincBuyingService.robotsMyInvited. The first value is a robot's id, so userId invites callers to pass the wrong thing. Related presenters are getting the same treatment: OrderPresenter and OrderDetailPresenter use type, PaymentPresenter uses orderId and type, and PaincBuyingActivityPresenter uses rushId. The naming should be consistent throughout.

The fix is a rename to robotId, in both the presenter and the contract interface, so the declaration and the override match. It is a pure rename. The argument order, the page size of 20 and the observer handling all stay the same, so no caller changes. Renaming the parameter on the service interface method too would be worth a look for consistency, but it is not required. Because nothing at runtime differs, there is little to test. At most, a test can check that the id passed in reaches the service call as its first argument, along with the page and 20.